The Samba listing code uses vague parameter and variable names. In LibSamba, the folder output list is called `els` and the loop variable is `el`. In SambaFileListFragment.browseDirectory the parameters are `item`, `elementList` and `fileList`, though `item` is really a path. Because of this, a reader cannot tell which list receives folders and which receives files without reading the method bodies. The names should say what each argument holds, and the doc comments should match them. Behaviour, return values and the method signatures' types must stay exactly as they are.

Right now getContentList fills `els` with folders (added as containers) and `fileList` with files and their lengths. It returns 0, or -1 when the directory cannot be read. getPlayableContentList returns -1 if either list is null. Otherwise it delegates and then strips non-playable entries from `fileList` through the iterator, leaving `els` unfiltered. The name `els` hides that it holds only folders. The loop variable `el` is the same abbreviation even though it iterates files. In the fragment, `item` is the directory path and `elementList` is the folder list, which makes the call sites confusing.

The fix is a naming change only. I rename `els` to `folderList`, matching the existing `fileList` in LibSamba, and rename `el` to `item`. That is the name getContentList already uses for a freshly built MediaObject, so it's consistent. The Javadoc and the inline comment about unfiltered folders need updating so they don't name a parameter that no longer exists.

In browseDirectory I use `path`, `folders` and `files`, so the call into LibSamba reads clearly. That method is an @Override, so renaming its parameters doesn't affect the parent's contract. The parent declaration and other overrides probably still use the old names and may deserve a look for consistency, but that is not required. Java parameter names aren't part of the binary signature, so no callers break. I'm keeping the null check, the return value, the iterator removal and the blocking-task early exit untouched. Existing behaviour tests should pass unchanged: folders stay unfiltered, non-playable files are dropped, and null lists return -1.